The lighting category and lighting screen tests each carry their own copies of the row-lookup and popup-menu steps. These are the same steps the cooler, plug and door screen tests already share, so any fix to how rows are laid out or menus are driven must be made in several places. The lighting tests should use the same shared steps as the other list-screen tests, with no change to what they check.

Right now `LightingCategoryActivityTest` has a private `recycler` that finds `recycler_lighting`, measures it at 1000 by 5000 exact specs and lays it out. Its `row` then asks for the view holder at a position. Its `pickFromMenu` clicks `img_lighting_category_menu`, takes the latest `ShadowPopupMenu` and calls its item click listener directly. `LightingActivityTest` does the same thing, except its height is 10000, and its `menu` helper does the same popup dance. `DeviceScreenSteps` already holds steps for the cooler, plug and door tests and imports `ShadowPopupMenu`. It probably offers a `row(activity, recyclerId, position)` and a `menu(view, item)` that do this work. I still need to check that its `row` lays the list out tall enough for the positions the lighting tests use, since the two local copies disagree on height.

So I'll make `row` and `pickFromMenu`/`menu` simply delegate to `DeviceScreenSteps`, passing `R.id.recycler_lighting` and the menu icon view. I'll keep `recycler` as a plain `findViewById`, because other assertions, likely on the adapter, still use it without needing a layout pass. The `ShadowPopupMenu` imports can go. `menu` in the lighting screen test still returns `ShadowDialog.getLatestDialog()`. I'll also update the `DeviceScreenSteps` doc comment so it names lighting among the list screens. No new tests are needed. The existing lighting tests should pass unchanged, which pins down that the shared steps reach every row position and fire the same menu items.